After the game activity is destroyed and created again, email login through the SDK no longer works. The request is cancelled straight away and the game never gets its login callback. The SDK singleton outlives the activity, so login has to work again once the activity comes back.

Today SDKManager.destroy(), which I believe runs from onDestroy on the activity, calls LoginManager.destroy(). Both then call dispose() on their CompositeDisposable. Both containers are final fields of long-lived singletons. A disposed CompositeDisposable disposes anything added to it later, so every request subscription made after destroy() dies as soon as it is added. The existing comments say this outright. That fits a one-shot lifecycle, but the singletons survive the activity, so a recreated activity inherits containers that are dead for good.

I could recreate the containers in destroy(), but they are final, and swapping them out would add mutable state and possible races. Calling clear() instead cancels the in-flight subscriptions the same way and leaves the container usable, which is simpler. Both managers need the change, and so do their comments. The test should destroy the activity, start a fresh one, log in by email, and assert that the login callback arrives with the user's uid.